Sentry setup in the app talks to the SDK through oddly named entry points whose meaning is unclear, so nobody can tell at a glance whether it checks "already enabled", sets tags or starts the SDK. The DSN is also fixed in code, so a debug or test build cannot point reports at another project without editing source. I want setup, the enabled check and tagging to use Sentry's public Android API. The DSN should be overridable at runtime through the system property `carlogbook.sentry.dsn`. Everything else stays as it is: skip on an empty DSN, reuse when already enabled, and allow a retry after a failure.

Right now `initSentry` trims a fixed DSN string and returns false if it is empty. Otherwise it takes an unlocked fast path: if `initialized` or `g4_2.h()` is true, it reapplies the tags, logs a reuse line and returns true. It then repeats that check inside `synchronized(this)` and calls `d1_2.b(context.applicationContext, t_2(3), p6_2(dsnText, 3))` inside `runCatching`, so a failure leaves `initialized` false and a later call retries. `setSentryTags` calls `g4_2.j` three times with key/value pairs. From how they are used, `g4_2.h` is probably the "is enabled" query, `g4_2.j` is probably "set tag", and `d1_2.b` is probably the Android init. None of those names says so, and that is the real problem.

I'll swap them for `Sentry.isEnabled()`, `Sentry.setTag(...)` and `SentryAndroid.init(context, configuration)`. The overload I'm using takes only the context and the options callback, so the `t_2(3)` argument goes away. I'm keeping `p6_2(dsnText, 3)` as the configuration callback for now; its shape still needs a check against what `SentryAndroid.init` expects. I'm not changing the fast path, the double-checked lock, the `runCatching` retry behaviour or the three tag values. For the DSN I'll read `System.getProperty("carlogbook.sentry.dsn", <current default>)` and trim the result. That way a property set to blank or whitespace still reaches the existing empty-DSN skip and returns false, rather than handing an empty string to the SDK.

The logger import also changes. Other files are moving to `drive.session.DebugLog`, so I'll import it as `DriveTripLogger`. That keeps the existing `logDebug` call sites unchanged. It probably means the old logger type is going away, so anything still importing it needs a look.

Tests should cover these cases:
- With the property unset, the default DSN is used.
- With the property set, its value wins.
- A whitespace-only property returns false and does not initialise.
- A second call after success returns true and reapplies the tags without initialising again.
- An exception during init returns false, so the next call tries again.